Every network callback in the app compares the server's result code against a hard-coded "200" string (and "209" in the task details screen). This includes the task adapter's extract and apply-for-sign-off handlers. The success code should live in one shared place, so the meaning of a result is defined once and can't drift or be mistyped in one screen.

In this adapter, both the extract callback and the apply callback treat a response as successful only when returnVo.getResult() is non-null and equals the literal "200". On success they toast, set the entity's local status and rebind the holder. Anything else, null included, falls to the failure path. The same literal is repeated across the login, password, opinion, web view, main, dialog and task-details callbacks, and task details also hard-codes "209" for no data. I want a single named constant in GlobalConstants, with a companion for "209", and every call site pointed at it. I'd rather not add a helper like isSuccess() on ReturnVo, because that would reshape each condition instead of just renaming the value.

The behavior must not change. The constant has to be exactly "200". Keeping each equals() comparison in its existing order preserves null handling, and the explicit null checks stay where they are. The "203", "202" and "201" codes in other screens probably stay literal for now. In this file the only other edit is importing GlobalConstants. A test should confirm that "200" still triggers the success branch, and that null or any other code still gives the failure toast without touching the entity.